The spawn-position spacing check in AircraftSpawner and its isbetween helper are hard to read. The iterator is called i, the distance to another aircraft is called x, and isbetween copies its int argument into a redundant float variable before comparing. Rename these so the code says what it does and drop the needless copy. Spawning must behave exactly as before, so that later work on the spawner is easier to review.

When the spawner checks a start point, it walks aircraftArray with an Array.ArrayIterator named i. For each aircraft it stores startPoint.dst(getPositionMid()) in x. While that value is below MINDISTANCE, tries is at most 4 and the aircraft is not clearly visible on screen, it resets the iterator, rerolls the side with randomizeStartPosition and measures again. The logic reads well enough once decoded, but the names i and x force every reader to work out what they hold. I'll rename them aircraftIter and distance and change nothing else in the loop. Its conditions, the tries bound, the reset and the order of the calls all stay exactly as they are, because this is a naming cleanup and not a change in spawning behaviour.

In isbetween, rand2 is just rand copied into a float. Comparing the int rand directly against the float bounds widens it to float anyway, so comparing rand itself gives the same results. The bounds stay the same: the lower bound is exclusive and the upper is inclusive. The same kind of renaming probably happens in LevelDefiner, where levelstatus becomes price and the getFrequencyEndless parameters get runway-sort names, and that should be checked together with this. Existing tests should pass unchanged. A useful check pins isbetween at its edges: a value equal to rangeFrom gives false, and a value equal to upTo gives true.